The daily list's load-more has two problems. First, when a page request fails with an exception, the page counter has already been advanced. The next scroll then skips that page entirely, and the user never sees its items. Second, the background request and the main-thread handler share the page number and the latest list through fields. If another load starts before a result is handled, the handler can treat results as the wrong page. A failed page should be fetched again on the next load-more, and each result should be handled as the page it was requested for.

Today `loadMore` increments `pageNum` and calls `initData`. That starts a thread which calls `DailyConnection.Dailylist` with the live `pageNum` field. On a non-empty list it assigns the field `testBeens` and sends an empty message 1. The handler then reads `testBeens` and checks `pageNum==1` to decide whether the first item becomes the header. An exception is only printed. So a failure leaves `pageNum` advanced, and the next load asks for the page after the one that failed. Because `pageNum` and `testBeens` are read on the handler side after a delay, a later increment or a second fetch can change what the handler sees.

The fix has two parts. I capture the page as a final local when the fetch starts, and I carry both the page and the list inside the message. `obtainMessage(1, page, 0, list)` puts the page in `arg1` and the list in `obj`. The handler assigns `testBeens` from `msg.obj` and checks `msg.arg1==1` for the header case. This replaces any new locking around the fields: the handler already runs on the main thread, so passing values through the message is the natural channel. It also means `testBeens` is only written on the main thread.

For failures, the catch block sends message 2 with the failed page. The handler decrements `pageNum` only if it still equals that page and is above 1. The equality check matters: if another load-more has already advanced past that page, rolling back would damage the newer state. The `>1` guard keeps page 1 from going to zero. A failure on page 1 therefore just leaves the counter at 1, which is what any refresh would ask for anyway. A null bean or null list still sends nothing and leaves the counter advanced. I'm keeping that behaviour and updating the comment to say so. An empty list still sends 0 and disables load-more.

The comments on `pageNum`, `loadMore` and `initData` currently describe the old behaviour, so they need updating. `shareUrl` is still written from the worker thread, and I'm leaving that as it is. The case-1 code below the header branch keeps using `testBeens`; since it now holds the message's list, that code probably needs no change, but I'll confirm it only reads the field.

A test should cover several cases. An exception on page 2 should leave `pageNum` at 1 after the handler runs, so the next load-more requests page 2 again. A failure arriving after `pageNum` has moved on should not decrement it. A page-1 failure should not go below 1. A successful page-2 result handled after `pageNum` changed should still append rather than replace the header.